The shared fragment base classes now expose the page title and the phrase lookup as Kotlin properties, not getter methods. The credit card form screen still overrides and calls the old getters, so it no longer builds. It needs updating to match while keeping its title and button texts unchanged.

Today the credit card fragment overrides getPageTitle() with a nullable String. When isGdprTestOn is true it returns the add-bank-card phrase, and otherwise it returns a different phrase. The two button methods, setButtonActionToSave and setButtonActionToUse, read their labels through getPhrases().get(...). The base class, probably MDFragment after a move to Kotlin, now declares pageTitle and phrases as properties, so overriding a getter no longer matches anything.

I am replacing the override with a pageTitle property that has a custom getter. This keeps the evaluation lazy and per call, so the A/B branch behaves as before. A stored value would be wrong here because the title would be computed too early. The type narrows to non-null String. That is fine because both branches return a phrase. The button labels switch to the phrases property. The sibling fragments are getting the same treatment, and other callers of getNavigation or getUiScheduler still need a look. A test should check the title for both variant states and the save and use button labels.